On the post-target screen, when the request behind the loading dialog fails, the dialog closes and nothing else happens. The user cannot tell that the post failed or why. We want a readable error message shown to the user when this request errors.

In TargetRewardPostTargetActivity there is an Rx chain subscribed with subscribeBy. Its onError callback only calls dismissLoadingDialog(), so the throwable is thrown away. A network error, a server error or a parse error all end the same way: the spinner goes and the page stays as it was. That is the whole cause. The failure is never passed on to the user.

The project already has ExceptionHandle in basiclib's exception package. Its handleException turns a throwable into an object that carries a user-facing msg. I want to feed the error through it and show that msg with ToastUtils.showShort, keeping the dismiss call first. I choose this over it.message because raw exception messages can be null or technical, and ExceptionHandle probably already maps the common error types to friendly text the way other screens use it. I need to import ExceptionHandle. The onNext path stays as it is. A test should force this request to fail and assert that the latest toast carries the text that ExceptionHandle produces for that error, and that the loading dialog is gone.